The call notification helper in CallNotify is hard to read. Its local variables carry generic or numbered names such as vSend, e2, charSequence, charSequence2 and charSequence3, so it is not clear which notification field each one holds or what each error refers to. The static initializer also goes through an extra throwaway local. The wanted outcome is the same behaviour with names that say what each value is: the send result and its error, and the title, text and bigText sequences. That makes the call detection and text extraction easier to review and safer to change later.

I want to read CallNotify the way the next maintainer will, and right now the names get in the way. When it fires the call action, the code sends the PendingIntent inside a try block. It stores either Unit.INSTANCE or ResultKt.createFailure(e) in a local called vSend. It then pulls the exception out into e2, and if e2 is non-null it logs "通话动作发送失败" with the message. The comment above says a failed send is only logged and that this path has no fallback launch. None of that needs to change. What needs to change is that vSend and e2 tell the reader nothing. I will call them sendResult and sendError.

The same issue repeats in three places that read notification extras. The matching method reads android.title, android.text and android.bigText into charSequence, charSequence2 and charSequence3. Each is turned into a String or null and then defaulted to an empty string. The numbering hides which field is which, and this matters because the following comment explains that missed and ended phrases are checked first against the combined blob. I will rename these to titleSeq, textSeq and bigTextSeq. I will keep the existing titleRaw, textRaw and bigRaw, and titleText, bodyText and bigText, because those already read well.

The text accessor prefers bigText and falls back to android.text only when bigText is null. The title accessor reads android.title when extras are non-null. Both trim the result and return an empty string when there is nothing. I will use the same Seq names there, so a given extras key has the same variable name everywhere in the file. Because these are method-local names, reusing bigTextSeq and textSeq across methods causes no clash.

I considered deeper cleanups and am not doing them here. One would be dropping the Result wrapper around pi.send for a plain try/catch that logs directly. Another would be merging the three null-to-empty conversions into a helper. Either is reasonable, but each changes structure, and I want this pass to keep exactly the same control flow: the early return when the error is null, the createFailure/Failure check, the order in which fields are read, and the bigText-then-text fallback. Renames alone are easy to confirm as behaviour-neutral. The one structural touch is in the static block. There I assign INSTANCE = new CallNotify() directly instead of going through a callNotify temporary, which is equivalent. DIALER_PKGS and the comment above it stay as they are.

Nothing outside this class should need to change, since only local names and the form of the initializer move. Callers use INSTANCE, isCallPkg, the matching method, text and title, and those signatures and the field stay the same. It is probably worth running a quick search to confirm nothing reflects on local names, though that would be unusual. The same kind of tidy-up is going on in other classes, such as IslandAvatarCache's result variable and AmapIconProbe's maneuver loop, so the style should match.

Tests should pin down the behaviour that must not move. A notification whose bigText is null but whose text is set should return the trimmed text. When bigText is present, it should win over text. A null title should yield an empty string. If extras are null, the matching method returns false. A PendingIntent whose send throws should only log and should not launch anything. The INSTANCE singleton should still be non-null, and DIALER_PKGS should still contain the same nine package names after class initialisation.